Three of the main menu tiles ("Visualizar Candidatos", "Começar a Votação", "Ver Apuração") take their icons from raw integer literals. These values can point to the wrong drawable, or to nothing, whenever resources change. Each tile should reliably show its own icon, as "Sobre" already does.

Right now the first three ItemMenu calls in MainActivity pass hard-coded ints (2131165220, 2131165223, 2131165224) as drawable ids. The comment above them admits the problem: painterResource needs each one to resolve to a drawable at run time. Generated resource ids are not stable. Adding, removing or renaming any resource can shift them, so a tile can show the wrong picture or crash. The "Sobre" tile already uses R.drawable.info, and that is the pattern to follow. I'll switch the three tiles to named references: R.drawable.menu_candidates, menu_vote and menu_results.

Those drawables probably have to exist under exactly those names, so I need to check the drawable folder and add them where missing. After the switch, a wrong name fails at compile time instead of at run time. The comment then has no purpose and goes away. The click targets (CandidateActivity, ElectionActivity, ElectionsResultsActivity) stay the same. A simple UI test should render the menu and confirm all four tiles show an icon without throwing.